Creating a database in the create-database wizard can fail with a NullPointerException when no character set is selected, because the selection can come back as null. The wizard should instead run a plain "create database" statement. Other dialogs and the console should apply the same empty-input checks, so null and blank values are handled the same way everywhere.

In `create()`, the database name is trimmed and then checked with `isEmpty()`, so it can never be null there. The charset, though, is `(String) charset.getSelectedItem()`, and calling `cs.isEmpty()` throws if the combo has nothing selected. The console task, the dump dialog and the connections dialog use the same bare `isEmpty()` pattern on values such as `co.getServer()` and `co.getLogin()`, which probably can be null for a freshly added connection. Rather than adding separate null guards at each call site, I route all of them through one null-or-empty check, `StringUtil.isNullOrEmtpyString`. Its spelling is odd, but I use it as it is so the call sites stay consistent.

The behaviour for ordinary input stays the same. A trimmed empty name still yields "Fill database name.", and a non-empty charset still appends " character set " plus its value. Tests should cover three cases: a null charset produces the statement without a character-set clause, an empty name is rejected, and a connection with a null server or login hits "Fill server and login." instead of crashing.